The fragments cast every `findViewById` result explicitly, such as `(RecyclerView)` and `(TextView)`, even though the lookup is now generic. These casts are redundant noise that lint flags, and they clutter the view setup code. Remove them so the code reads cleanly, without changing behaviour.

In NetworkFragment, `onCreateView` casts the result of `rootView.findViewById(R.id.recyclerView)` to `RecyclerView`. The progress-dialog code casts `progressDialog.findViewById(R.id.txtPleaseWait)` to `TextView`. `findViewById` is generic, with the type inferred from the assignment target, so both casts are redundant. Dropping them lets inference choose the type, and the runtime behaviour stays the same. This probably depends on the compile SDK being recent enough that `View.findViewById` and `Dialog.findViewById` are generic. I still need to check that in the build config.

The same cleanup applies across the other fragments: SupportHistoryFragment, NewsFragment, TeamStatusFragment and likely more. That covers ViewHolder fields, ad layouts, SwipeRefreshLayout and the custom `CircularProgressBarMain`. Inference also works for fields, because the field's declared type is the target. I'm keeping the edit purely mechanical. No test is needed beyond a successful compile and the screens still inflating.